On the basic info screen, the join control does nothing when the user has not joined yet. Meanwhile it stays clickable after the user has joined, alongside the quit control. The join area should respond only while the user is not joined, and the quit area only while they are. This should stay true whenever the joined state flips, including when only that state changes and the click handler does not. Without this, users cannot join from this screen, and the wrong control reacts after joining.

In the binding's executeBindings, the shared OnClickListenerImpl wrapper, clickListenerImplSetListener, is filled in when the 0x300 bits are dirty or when the 0x20800 test passes, and only if clickListener is non-null. The flag 0x20000 is set when viewModelIsJoinGet is true and 0x10000 when it is false. joinClickListener and quitClickListener are then both assigned the wrapper only when isJoin is true, so joinLayout gets null exactly when joining is the action the user needs.

Fixing only the ternary is not enough. If isJoin goes from true to false and clickListener is unchanged, the dirty bits include 0x10 but not 0x300. The false marker is 0x10000, which the 0x20800 test does not include, so the wrapper stays null and joinLayout would still get null. I widen the mask to 0x30c00 so either isJoin marker brings the wrapper in. I include 0x400 next to 0x800 because it probably pairs with it for the other branch; I still need to check where those two bits are set. Computing the wrapper on every pass would also work, but keeping the existing flag-test style keeps the method consistent. I also update the comments so they describe both markers and the new mask.

Edge cases: a null clickListener still leaves both layouts with null. Otherwise, exactly one of the two layouts gets the handler at any time. A test should set a listener with isJoin false and check that join is clickable and quit is not. It should then flip isJoin to true and check the reverse, then flip it back to false without touching the listener and check that join receives the handler again. I still need to confirm that setOnClickListener on both layouts runs under the 0x390 mask.